In NotebookDialog, the code that builds the notebook lists returns early with only the default placeholder when the query cursor has no rows. On that path the cursor is never closed, so it leaks and Android may warn about unclosed cursors. Every cursor should be released, including empty ones.

In two places NotebookDialog queries notebooks and gets a cursor, then checks whether it is null or has a count of zero. If so, it adds defaultNotebook and returns right away. When the cursor is non-null but empty, that early return skips whatever cleanup the normal path does, so the cursor stays open. I probably need to check that the non-empty path closes the cursor after iterating, since that would explain why only the early exit leaks.

The smallest fix is to close the cursor inside each early-return branch, after a null check, because the shared condition also covers the null case. I could restructure the methods around try/finally, but that would change more lines for no gain on this path. A test should mock a cursor whose getCount is zero, confirm that close is called and that the result contains only the default notebook, and also confirm that a null cursor does not throw.